Many MVVM activities, EditProfileActivity among them, return the hard-coded number 7 from getVariableId(). That number is only correct while the generated binding-id table stays as it is. Adding or renaming any layout variable can silently shift the id. The view model would then stop being bound to the layout. Each activity should instead refer to its view-model binding variable by name.

Right now EditProfileActivity.getVariableId() returns 7, and so do many sibling activities: PayPwdActivity, PickPaymentActivity, SellFruitStatusActivity, AddAddressActivity and others. The comments say this is meant to be the data-binding variable id of the view model. The literal only stays correct as long as that variable keeps the same index in the generated BR class. That index comes from the set of binding variable names, so it probably moves when someone adds a new variable. If it moves, BaseMVVMActivity would bind the view model to the wrong variable, or to none. The layouts would then stay empty with no compile error.

The fix is to import com.pelreren.pulsebeating.BR and return BR.viewModel. That assumes each layout declares its variable as viewModel, which I still need to check per layout. One option is to make the base class look up the id itself, but that would touch every subclass contract, so I am keeping each override and only swapping the constant. The same edit has to go into every activity that returns 7. A test should launch a screen such as EditProfileActivity and check that its layout shows the model's values.